The offline order detail screen still looks up its status label through the old order-status lookup, while the rest of the app is moving to a shared status-name helper. The screen's label should come from that same shared source, both on first load and after a status change, so every order screen names each status the same way.

Right now OfflineOrderDetailActivity sets mTvOrderStatus from OrderStatusBusiness.getStatusText(response.status) in two places. One is showOrderDetail, which also hides the bottom pane unless status equals "0". The other is the onSuccess callback for the OrderChangeRequest, which sets the label and then hides mLinearLayout. I'm pointing both calls at OrderStatusHelper.getStatusName and changing the import. A local mapping or a wrapper around the old call would only keep the duplicate lookup alive. Other classes that still call OrderStatusBusiness probably need the same switch, and I still need to find them.

The comment says response.status must not be null because equals is called on it. I'm leaving that check and the pane visibility logic as they are. I still need to look at how getStatusName handles null or unknown codes compared with the old method, so the label doesn't start showing something different. A test should check the label text for each known status code, on both the detail load and the change-success path. It should also check that the bottom pane stays visible only for "0".